Several classes obtain their empty-list defaults and collection sizing from an unclear helper, `Gv.r_2`, via `r_2.k()` and `r_2.v(...)`. Readers cannot tell what these calls return. The code should use the standard Kotlin collection utilities directly, so every fallback plainly reads as an empty list and behaviour stays the same.

In `IxdaVioView`, the default-argument path for `setConfirmResult` checks bit 8 of `i`. When that bit is set, it ignores the passed list and substitutes `r_2.k()`, then calls `doc.showConfirmed(z, arrayList, str, list)`. The comment next to it repeats the opaque name, so nobody can see that the substitute is meant to be an empty list. I'll switch the import to `kotlin.collections.CollectionsKt`, call `CollectionsKt.emptyList()` instead, and update the comment to match. The bit test, the `obj != null` exception and the call itself stay as they are.

The same pattern appears across many classes: mappers, presenters, model constructors, use cases and dialogs. Each one needs its `r_2.k()` replaced the same way, and in `AccountMapper` the `r_2.v(..., 10)` sizing calls become `collectionSizeOrDefault(..., 10)`. I'd rather remove every use of the helper than wrap it under a new name. Some files call it fully qualified without an import, so I also need to search the project for any remaining `Gv.r_2` references. A test should confirm that with bit 8 set, `showConfirmed` receives an empty list and never the caller's list.